Generating a key pair where either key is a session object leaves that key tied to a session the generator then disposes. Later use of the key can fail or operate on a released session. Session-object keys need to keep their session usable for as long as they exist.

In the generator, a public key with CKA_TOKEN false already gets setSession(this.session_), and the private key is probably handled the same way just above. Then finalizePkcs11Operation() disposes the engine's session anyway, so the wrapper still refers to a session that has been given back. The comment there even admits this. The fix is to hand ownership over. If either key is not a token object, I clear this.session_ before finalizing, so finalization no longer has a session to release. I still need to check that finalizePkcs11Operation handles a null session cleanly. The key factory, secret key factory, key generator and key derivation engines get the same treatment, so ownership is handled the same way across all of them.

An edge case is mixed pairs, with one token key and one session key. Only the session key would hold the one session, and it should not be disposed early. When both keys are token objects, the session is still disposed as before. A test should generate session-object pairs and use both keys after generation. It should also generate token-object pairs and check that the session is still released.